Tapping a saved bookmark in the sliding menu's collection list passes its stored URL to the browser unchanged. Bookmarks are stored as bare hosts with no scheme, so they fail to open. A bookmark tap should load a page the same way typing that address does.

Today CollectionItemClickListener.onItemClick logs the item, closes the sliding menu, calls loadUrl with o.getUrl() exactly as stored, and records stat 101. The collection stores a bare host, so the main activity gets a string with no scheme. Typed addresses already go through normalization before loading, probably via StringUtils.normalizeUrl. That is the gap: a bookmark tap skips that step. I'll route the stored URL through StringUtils.normalizeUrl at the call site. I don't want to rewrite the stored values or change loadUrl itself, since other callers may depend on it. The cleanest match to "as if typed" is to reuse the exact normalizer the typed path uses. Whatever that helper does with values that already carry a scheme applies here too, and I should check it leaves them as they are.

The test in BookmarksAndHistoryTest should pin down two things after a tap on item 0. The menu must be closed. The pending load must be "http://one.example.net", not the bare host. The check should go through BrowserDriver.pendingLoad().